Every place that uses an activity's presenter first casts activityPresenter to the concrete presenter class, for example CoExLoginPresenter or CoExWebViewPresenter. The session manager accessor is cast the same way. This noise hides intent and is easy to get wrong. Callers should reach the concrete presenter directly, with the type checked at compile time.

In the login click listener, the no-network branch casts coExLoginActivity.activityPresenter to CoExLoginPresenter twice. Once is to call trackNoNetworkError, and once is to reach networkUtils before deciding whether to reload the WebView. The same pattern appears in the foreground listener, the runnables, the callbacks, the step-up listener and the back-press dispatcher. MaintenanceRetryListener does the same with SessionManager. The cause is probably that activityPresenter is declared with a general type on the base activity. Casting at every use site pushes the type question to runtime, and a wrong cast would only fail there.

I'll make the activity field, and probably the base class, carry the concrete presenter type. Then these sites can drop the casts, and a mismatch becomes a compile error. Adding a typed getter per activity would still leave the base field loose, so I won't do that. Behaviour must stay the same: the null checks on the presenter in the login runnable stay, and the offline branch still skips the reload. The imports that are no longer used, for ChangeBankAddressPresenter, OnBoardingPresenter and SessionManager, go away. The rest of the project needs a look for other casts of activityPresenter. A test should confirm that retrying while offline does not reload the WebView, and that retrying while online does.